The password confirmation screen does nothing. After a driver types a new password on the first password screen and then types it again on the confirmation screen, nothing checks that the two entries match, nothing is sent to the server, and the driver stays stuck on the page. Confirming should refuse mismatched entries with a clear message. It should save a matching password at the server and show any error the server returns. On success it should tell the driver and bring them back to the main screen. The status bar colour on this screen should also be set properly.

Right now submitPassword(String s) in PwdSetAgainActivity has an empty body, so the fourth digit completes the input and nothing follows. The screen reuses the activity_pwd_set layout, and the first-entry screen is PwdSetActivity. The natural place to find the first entry is the launching intent. I am reading it as the "pwd" extra, and I still need to confirm that PwdSetActivity actually puts the value under that key. setStatusBarColor also calls StatusBarUtil.a and ContextCompat.c, whose names are unclear. It imports ContextCompat from the android.support package, so I am moving it to androidx.core.content.ContextCompat.getColor and StatusBarUtil.setColor.

First the method compares s against the extra. I write it as s.equals(extra), so a missing extra simply counts as a mismatch instead of crashing. On a mismatch I toast 两次输入的密码不一致 and send no request. On a match I post to ApiUrls.SET_PASSWORD through OkHttpManager with a "password" RequestParam, tag the call with the class's simple name, and parse the reply as BaseResponseBean. I considered routing this through a presenter, like the login and verify-code flows, but this activity has no presenter and the logic is only a few lines, so a direct callback is enough. A network failure shows R.string.login_net_error. A non-zero code shows the server's msg and leaves the driver on the page. A zero code toasts 密码设置成功, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and finishes. After login the main screen is opened with the password page above it, so clearing to the existing MainActivity should remove the password screens rather than stack a second main screen. That is probably how PwdSetActivity ends up below it, but it is worth checking. Toasts use TApp.getContext() so they do not depend on this activity's context.

SET_PASSWORD has to exist in ApiUrls, and BaseResponseBean needs getCode and getMsg. Tests should cover four cases. A mismatch toasts and sends no request. A missing extra behaves the same way. A non-zero server code shows its message and does not navigate. Success opens MainActivity with those flags and finishes the confirmation page.